The drawer's traffic-info row keeps showing the congestion note from the last place it was bound to. When the same row is bound again for a place with no congestion, the note stays visible, so the menu claims traffic trouble that isn't there. After a rebind, the note should appear only if the search for the new place actually reports congestion. It should stay hidden when that search comes back empty, or when it returns nothing at all. A regression test in the map activity tests should pin this down.

TrafficInfoViewHolder is a MainMenuViewHolder, and RecyclerView reuses it. In onUpdate, one early branch hides mDescription and returns. The path that goes on to search does not touch the description before starting, or relying on, the traffic probe search. When the result arrives, onFinish returns early on a null result, leaving the description as it was. As far as I can tell, a result with no congestion does nothing to make the note visible. That is correct for a fresh holder. A reused holder, though, keeps the VISIBLE state from its previous bind, and nothing on the search path clears it. That stale state is the bug.

I could hide the note inside onFinish whenever the result lacks congestion. That misses the null-result path, which would still show the old place's note. It also leaves the note up while the new search is in flight. Resetting in onUpdate, right before the search logic, is simpler. I will set mDescription to GONE there, next to the existing early-hide branch. Then only a search result with congestion turns the note back on, and the null case in onFinish really does leave it hidden. I will update the comment in onFinish, which currently says the null result leaves the description "as super.onUpdate set it", so that it says the note stays hidden, as onUpdate left it.

There is one subtlety. The code does not start a second search while one is running; the running search's result updates the description instead. With the reset in place, a rebind during a running search hides the note until that result lands. That seems acceptable, but it still needs a look.

The test should drive a real holder. It gets one from the drawer RecyclerView's adapter via createViewHolder with DefaultDrawerViewType.TRAFFIC_INFO. A MapPages server answers traffic/probe/list with a congested item only for the first coordinate pair, and with an empty items list otherwise. The test binds the first place and waits for the note to become visible. It then binds a second place and waits until two requests have been seen. After a short settle and an idle, it asserts the note is GONE. Counting the requests proves the second search really ran, rather than the assertion passing early.